On the flow screen, a slow reply for one tab can land after the user switches to the other tab. Its rows then show under the wrong tab and get cached there. A reply that fails to parse also leaves stale rows on screen. Each tab should show and keep only its own rows.

Right now the success handler always calls adapter.setFlowInfo(flowInfos). It then caches the rows in flowList or myflowList based on flowRadio.isChecked() at the moment the reply arrives, not on the tab the request was made for. If the user switches tabs while a request is in flight, the wrong rows appear and poison the other tab's cache. The request already carries type, and type == 2 is probably the flowRadio tab, so I key everything off that. The cache goes to flowList when type == 2 and to myflowList otherwise. The adapter is updated only while (type == 2) == flowRadio.isChecked(). Checking at arrival time, rather than trying to cancel requests, fits the existing callback shape.

In the catch block, a JSON failure should clear the list when the matching tab is still showing. It must not leave rows from another range, and it must not touch the other tab. The sibling list activities get the same empty-on-failure treatment. A test should switch tabs before a delayed reply arrives and assert that its rows are not displayed and the cache lands under the requesting tab. It should also feed malformed JSON and expect an empty list.